The Q&A detail list misbehaves when it scrolls. An answer without photos can show a photo from another answer, and tapping it opens the wrong viewer. The footer at the bottom can stay on "loading" after all data has loaded, or the other way round. Each row should show only its own image state, and the footer should always match the current loading state.

The adapter recycles holders. In the answer branch of onBindViewHolder, ivAnswerImg is only touched when the bean has photos: it is filled and given a click listener that opens ViewControl.photoViewr with that bean's photos. When a recycled holder is bound to a bean with no photos, nothing resets it. The old image, its visibility and its click listener stay, so the row shows stale content and a tap opens someone else's pictures. I'll add an else branch that sets the image to View.GONE and clears the listener with setOnClickListener(null). That keeps the fix local to the bind and avoids rebuilding views. I should check that the photo branch sets visibility back to VISIBLE, or the view may stay hidden after a no-photo row has used it.

The LOADMORE footer sets foot_loading and foot_finish from isFinsh only when it is inflated, and the existing comment says bind never touches it. When isFinsh flips while the footer is already on screen, or the footer is reused, the state is stale. I'll add a LOADMORE case in bind that sets both visibilities from isFinsh, and update the comment. The inflation-time setup can stay. Tests should bind a no-photo answer into a holder that was used for a photo answer and confirm the image is gone and not clickable. They should also rebind the footer after isFinsh changes and confirm the visible sub-view switches.